ChatTargetManager exposes two persistence methods for a chat target's last message, and one of them carries an unclear "2" suffix even though it is simply the variant that takes the message explicitly. Callers should use a single, cleanly named overload, so the API reads naturally and the odd name stops spreading.

Right now ChatTargetManager has saveTargetLastMessage(uid, target), which picks the last entry of mMsgList (or null when the list is empty) and delegates to saveTargetLastMessage2(uid, target, msg). That method queries the ChatTarget row by user id and target id. The suffix adds nothing, because the argument lists already tell the two apart. Java overloading lets both share one name, so I rename the three-argument method to saveTargetLastMessage instead of inventing another descriptive name. Overload resolution stays unambiguous, since one takes two arguments and the other three. The two-argument version's delegation has to switch to the new name too.

Every caller of the old name has to move. In this class that means the dbExecutor lambdas in ChatManager: the one that updates nickname and level with a null message, and the one that appends an incoming msg. It also means BaseWebActivity. I still need to check the rest of the project for leftover references. A null msg now resolves to the three-argument overload, which it already did under the old name, so behaviour is unchanged. A compile is the main check. A test should confirm that saving with a null message and with a real message still writes the same row as before.